In the download task manager fragment, the local adapter built inside the lazy `adapter` property is named `rv`. That name reads like a RecyclerView, not an adapter, which misleads anyone reading the click handling. It should have a name that says what it holds, with no change in behaviour.

Inside the lazy `adapter` initializer, the fragment creates a `DownloadRecordAdapter`, assigns `onItemClick` to it, and returns it as the last expression. The local is called `rv`, and that name usually means a RecyclerView. Inside the click lambda there is also a `viewHolder` and a `record`, so a reader can easily think the handler is working on the list view rather than the adapter. I am renaming the local to `recordAdapter`. I am not calling it `adapter`, because that would shadow the property being initialized and make the block harder to follow.

This is a rename only. There are three uses: the declaration, the `onItemClick` assignment, and the final return expression. Nothing inside the click lambda refers to the local, so its logic for group records and for the fullscreen viewer stays as it is. No other code needs to change. A test would only need to check that tapping a group record still opens `DownloadTasksManagerActivity`, which existing behaviour should already cover.